Lava Walker sometimes leaves permanent stone behind. If the tracked blocks are checked, or the effect ends, before a pending lava-to-stone conversion has run, that block is dropped and never turned back into lava. Every converted block should return to lava.

LavaWalkerAction records each block it means to convert, with its original data, in the player's map. The cleanup loop drops any entry whose block is no longer STONE, and the final restore only schedules restoreLava for blocks that are STONE. The conversion itself probably runs later on the region scheduler, so right after tracking the block is still LAVA. The loop then treats it as changed and forgets it, or the final restore skips it. When the conversion finally runs, the stone has no record and stays for good.

I'll treat LAVA as still tracked in both places. In the loop, only blocks that are neither STONE nor LAVA are removed. In the final restore, LAVA blocks are scheduled too. I expect that task to run after the pending conversion on the same region, so it turns the new stone back into lava, but I still need to check that the scheduler keeps this order. If the block is still lava when restoreLava runs, resetting it to its original lava data should do no harm. A test should end the effect before a tick passes and check that the block ends up as lava, not stone.